On the Mine screen, every pull-to-refresh brings up the "加载中..." progress dialog again, on top of the swipe-refresh spinner. The dialog should appear only for the first load of the screen. Later reloads should show only the refresh indicator and still update the screen with each new answer.

Right now `MeViewModel.getData()` posts `Resource.loading("加载中...")` before every request. The screen's observer probably reacts to that state through `onLoading` by showing a progress dialog, so each reload triggered from the `SwipeRefreshLayout` shows the dialog again. I could have the observer ignore loading after the first time, but that keeps a state in the flow whose only job is to be half-ignored. I'd rather stop the view model from posting a loading state at all and have the fragment show its progress dialog itself for the first load only. With loading gone, `Resource.LOADING`, `Resource.loading()` and the `LOADING` case in `handler` have no remaining use, so I'll remove them and update the class and method comments. Any other users of `onLoading` in `OnHandleCallback` still need a look.

The test should check two things. Right after the screen is created, exactly one dialog has been shown, and it is no longer showing once the first answer arrives. After the repeated pulls, `ShadowDialog.getShownDialogs()` should still hold just that one dialog. The existing checks on the refreshed text and on `homeRefresh` no longer refreshing stay in place.